Our generated Epoxy models and several fragments and activities build strings and request permissions through small custom helpers instead of plain Java and the AndroidX APIs. This adds indirection and a needless dependency. Those call sites should use the standard language and library facilities directly, with identical output.

In ItemEnrolmentDetailEpoxyModel_, toString starts its builder through BindingHelpers.newStringBuilder with the class-name prefix. It then appends getListOfModels(), the closing brace and super.toString(). Nothing about that needs a helper. A plain new StringBuilder with the same prefix gives the same chain, so the output format stays exactly as it is, base fields after the brace. Once that call is gone, the BindingHelpers import in this file has no other use I know of and can go too. I should confirm nothing else in the file still refers to it.

The same cleanup runs through the sibling ItemParticularViewModel_ and the fragments. There URL building through appendTwoStrings or appendIntString becomes ordinary concatenation, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. A check on this model is that toString still yields "ItemEnrolmentDetailEpoxyModel_{listOfModels=…}" followed by the super output, including when the list is null.